The emoji glyph check in the nested-scroll code relies on our own in-house graphics helpers to decide whether the paint can render a given emoji sequence. We want it to rely on the standard AndroidX compatibility support for glyph detection instead. That way the result matches the platform's behaviour across API levels, and we can drop the custom helper dependency.

Right now NestedScrollHelper builds the emoji text, reads defaultChecker.textPaint, and calls GlyphSupport.hasGlyph(paint, text). It also reads GraphicsInfo.level into a local `level` that the visible lines never use. The result then feeds the flag update. Per the comment, bit 4 is kept, and a present glyph turns flags 4 into 6 while a missing one gives 5. AndroidX's PaintCompat.hasGlyph takes the same (Paint, String) arguments and already handles the differences between API levels. So the simplest fix is to call it directly and delete the dead `level` read along with both graphics imports. I prefer this to patching our helper, which would keep us maintaining duplicate logic.

The flag arithmetic stays exactly as it is. Only where the boolean comes from changes. I still need to check whether other files use GlyphSupport or GraphicsInfo before I remove those classes, and confirm the build already depends on androidx.core. A test should check the resulting flags for a supported emoji and for an unsupported one, starting from flags 4, and expect 6 and 5.